Unloading a queue to a file with only a file name, with neither All=Yes nor a message list, is not tested, and it probably fails in the unload code today. It should behave like the full unload: report a Completion of 3 for the three messages and write a file that a later Load turns back into an identical queue.

In the unload routine, `optDict` starts as null and `readMsg` starts as null. Only the All=Yes branch sets `readMsg` to a one-element array before use. When neither All nor a message list is given, the code takes the view path, which loops until `stop`. That path probably reaches `readMsg` or `optDict` while they are still null. Declaring both already initialised, an empty Hashtable and a one-element array, closes that gap without touching each branch. The unload writer and the load reader also get try/finally so that the streams close when an exception is thrown mid-file.

The existing round-trip test in `kxyMessageMoveTest` covers the All and message-list cases, so I am adding the bare view case next to them. I unload the same three-message queue to another file and check that Completion is "3". I then load that file into a fresh queue, J7.LOAD0, and compare `same(peek(...))` against `before`. That pins down two things: the view path visits every message, and the file it writes holds the full message content, not only what a view shows.